The buoy upgrade screen is full of bare magic numbers. One orientation check compares against a literal 2, and the bind-notice dialogs, shown when the screen is entered from code 9 or code 0, pass a literal 3 as the dialog theme. Readers have to guess what these numbers mean. Replace them with the named Android framework constants so the intent is clear, and keep behaviour exactly the same.

In BuoyUpgradeFrag, onCreateView picks the "buoy_upgrade" layout when getResources().getConfiguration().orientation == 2. That is Configuration.ORIENTATION_LANDSCAPE, so I'll import android.content.res.Configuration and compare against that constant. The two comeFrom branches, 9 and 0, each call DialogUtil.showNormalDialog with 3 as the last argument. I read that argument as an AlertDialog theme id, and 3 is AlertDialog.THEME_HOLO_LIGHT, so I'll import android.app.AlertDialog and use the constant. Both constants equal the old literals, so the compiled values and behaviour don't change. I'd rather reference the framework constants than define local ones, because they document the meaning directly. I should still check DialogUtil.showNormalDialog to confirm it really passes that int on as an AlertDialog theme. If it uses the value some other way, the name would mislead.

I'm leaving the comeFrom codes 9 and 0 as literals. I don't know of framework or class constants for them, so inventing names here would go beyond this cleanup. The companion BuoyBindFrag cleanup swaps 10 for NOTIFY_finish in the same spirit. A test only needs to confirm that the landscape layout and the dialog theme are chosen exactly as before.